Nests have no test. We want a check that a nest fills each of its three reserved order slots with a crawler exactly once, and that it never refills a slot after its crawler is gone. Without it, a regression could silently change how many enemies a level spawns.

The nest test lives with the other object tests, which load a level through Game.play and step it with Game.frames. In "p_nest" I expect four entries in level.orders: three slots kept for crawlers, and the nest at index 3. Slots 0 and 2 should start dead. I don't assert anything about slot 1's start state, because only the outcome matters here. After 200 frames every slot should hold an enemy with preset 0 and id 3, which probably ties it to the nest.

The second half pins the "once" rule. I remove all three crawlers and run 100 more frames. Slot 0 must stay dead, and the nest itself must still be alive, so an empty slot can't be blamed on a dead nest. The frame counts are guesses at enough time, not exact spawn timings. Alongside this I'm also tidying up: DrawCache stops writing lastFrame, and Navigator stops setting drawCache.owner. The object tests should still pass after that.